Several generated data-binding classes call base ViewDataBinding helpers through opaque names: W for building the bindings array, j0 for tagging the root, and e0 for scheduling a rebind. A reader cannot tell what these calls do. They should call the descriptive names instead, across every binding class, so the flow stays readable and has no change in behaviour.

Each binding class today builds its bindings array in the public constructor through ViewDataBinding.W, passing the component, the root, a slot count (17 here) and the include and id tables. The private constructor clears tags on the root and on pinEntry, then calls j0(root) and P(). The invalidate path sets mDirtyFlags under a lock and calls e0(). The view-model setter notifies BR.otpViewModel and then calls super.e0(). These are the map-bindings, set-root-tag and request-rebind steps, but the names hide that. So I point every call site at mapBindings, setRootTag and requestRebind. The arguments, slot counts, dirty-flag values and the order of calls all stay as they are.

P() and o() keep their unclear names for now. Renaming them too would widen the scope and touch overrides, so I leave them alone. The same substitution has to be made in every binding subclass. That includes BarCodeBinding, ErrorViewBinding, DebitCardBindingImpl and the rest. The base class needs a look to confirm it exposes these names, or this will not compile. A test should inflate a binding, set the view model and check that views rebind as they did before.